Two user-facing problems need fixing. First, if the photo/album chooser dialog is open when the device rotates, it comes back with none of its options, so it can't even be cancelled. Second, when two different messages are shown in quick succession, for example after a failed save, the second one is silently dropped. The chooser should keep working after rotation, and distinct back-to-back messages should all be shown.

In ChooseDialogActivity.onCreate, I read the scale extras and then return early whenever savedInstanceState is non-null. That skips setContentView and every click listener, so after recreation the activity has an empty window and nothing to tap. There is no state in it that needs guarding, so I'll drop the early return and always inflate the layout and wire the listeners. The ToastUtil problem is that _Toasticon gates on isFastDoubleClick(), which uses one static timestamp shared across the process. Any second toast inside the 1500 ms window is dropped, even when it is an unrelated message. I still want to suppress real duplicates, so I'll keep the last shown string in a static lastToast and skip a toast only when it falls in the window and TextUtils.equals(str, lastToast). That comparison also handles null. I'll change both overloads the same way.

The test in pickPicture should build the chooser, call recreate(), click R.id.layoutCancel and assert isFinishing(). That proves the views and listeners come back after recreation. In the save flow, the first bad save shows "请填写正确信息". Then I'll fill only the ID card and save again, and assert that both "请填写正确身份证号码" and "名字不能为空" appear. That means the ID-card setText has to move earlier than the other fields in the flow.